The view holder is tied to an adapter type that callers no longer use. Code like ProgressFlow is still written against a separate holder type from an "adapter" package. The holder should work with the library's standard quick adapter so that callers can share one holder type.

Right now BaseViewHolder keeps a field of type BaseQuickAdapter2, and it has a protected setAdapter that takes that type. That ties the holder to an adapter class the rest of the code seems to be moving away from. It also stops the standard BaseQuickAdapter in com.chad.library.adapter.base from handing itself to the holder without a cast. I could add a second overload or make the field generic. A plain retype is simpler and keeps setAdapter's fluent return of this. So I'll import BaseQuickAdapter and switch both the field and the parameter to it.

Callers need to follow. ProgressFlow's dispatch, sendCurrent, sendDelayed and sendFirst all take adapter.ItemViewHolder today and should take BaseViewHolder. That only works if BaseViewHolder offers setVisible(int, boolean) with the same behaviour, which I still need to check. Every call site of setAdapter also needs a look, to confirm it now passes a BaseQuickAdapter. A test should check that the holder binds through the standard adapter, and that dispatch still toggles the right views for steps 1 through 4.